The category presenter, like other presenters, sends its category request through an unclear entry point, e.q.a.a_2.b, instead of the OkGo API it already builds on. This hides what kind of request it makes. It should plainly issue a GET to the tabGoods category endpoint using the library's own named entry point, so the code is readable and maintainable.

CategoryPresenter.loadCategories builds its request through e.q.a.a_2.b with an explicit generic type BBObject<List<GoodsCateInfo>>. It then executes a JsonCallback that overrides onFinish. The file already imports com.lzy.okgo.request.base.Request, so the presenter is tied to OkGo anyway. Going through a_2.b only makes the request kind hard to read. The same pattern appears in the goods list, goods detail, follow and like-users presenters, where b means get and m means post. I am moving all of them over together, so I swap b for OkGo.get here and keep the explicit type argument.

I am keeping the URL, the type argument and the callback as they are. The callback already uses onFinish, so no method needs renaming in this file, unlike FollowPresenter. I need to add the OkGo import. A test should check that loadCategories still sends a GET to "/api/tabGoods/category" and that the callback gets the parsed list.